The measurement manager interface gives callers no way to ask which length unit and how many decimals measurements should be shown with. Views have to work these out from the settings themselves. The interface should report the app-wide unit and precision, and it should take the sub-measurement type from the shared thermal package.

Right now IMeasurementManager imports SubMeasurementItemType from the enums package and uses it in editMeasurementName. The implementation compares the type against NONE and switches on its ordinal to decide among name1 to name3. Nothing on the interface tells a caller how to format a value. The display unit and decimal count live in the app settings, so every consumer would need its own path to read them. I want two accessors, getUnit returning a LengthUnit and getUnitPrecision returning an int. The implementation reads both from the AppSettings flags of ThermalSettings, which is the app-wide setting. I am not using ExportSettings, which has its own unit and decimalPlaces, because that is the export configuration and not the display one.

The move to app.thermal.SubMeasurement has to happen in the interface and the implementation at the same time. Its constants probably need to keep the same order, since the ordinal switch depends on it. All other callers of editMeasurementName still need a look. Tests should check that the accessors follow changes to the settings, and that each sub-measurement type edits the right name.